In the member filter list, a row's checked state can disagree with the member filter actually saved in settings. Also, once a row has been drawn underlined and blue, it can stay underlined after it is recycled for a row that should look plain. Both need to display correctly.

Right now getState(position) reads from a local states list that the adapter keeps itself. The real source of truth is settings.memberStates, keyed by name from AppSettings.memberNames, so the local copy can drift from what is saved. I'll have getState compare the settings value for AppSettings.memberNames[position] against 1. That is better than trying to keep states in sync, because every read reflects the saved choice. I still need to check the places that write states, probably the touch handler and refresh(). They should update settings.memberStates instead, or the local list becomes dead weight. A member missing from the map would likely make the Integer unboxing throw, so the map must hold every name.

The second problem is in getView. The else branch sets the paint flags back to their own value, which changes nothing. Because views are reused, an underline added for an earlier row stays. Clearing the flag with & ~Paint.UNDERLINE_TEXT_FLAG fixes that. A test should toggle a member and confirm getState matches settings. It should also scroll so a recycled view loses its underline.